Subscribers registered for handover events get nothing useful back. The caster service interface lists command-style methods (connect, stop, release, disconnect, update) instead of the callbacks a subscriber client actually listens for, and it has no agreed interface token or call numbering. Handover results and responses, and the various "stopped" notices, should reach subscriber clients over their binder exactly as the client side expects.

Today ICasterService declares connectDevice, setMode, startCasting, stopCasting, release, setState, resume, sendCommand, setVolume, disconnect and updateCasting, with no descriptor and no transaction codes. The handover result consumer still goes through a separate ISubscriberCallback for onHandoverResult and onReceiveHandoverResponse. I want one interface that a forwarding proxy can implement, writing one-way calls with the right token and codes. The client numbers its methods in declaration order, so I rename the slots in place rather than reorder. The first becomes onHandoverResult(result, options), stopCasting and release become onHandoverStopped and onDiscoveryStopped, and the last two become onPilotAdvertiseStopped and onReceiveHandoverResponse(status, options). That gives codes 1 to 11 under the token "com.samsung.android.mcf.ISubscribeCallback". It is unclear why an interface named for a caster service carries a subscribe-callback token. I keep the name so existing references still compile.

I prefer named constants on the interface to literal numbers in the proxy, matching how the consumer moves to ICasterCallback.TRANSACTION_onHandoverResult. Anything that still calls connectDevice, stopCasting, release, disconnect or updateCasting, or implements the interface, needs a look. The consumer has to cast entry.target to ICasterService. A test should check, for each method, that the proxy sends the matching code one-way after the token, with the int before the bundle and the bundle behind its presence flag.